When a dynamic graph is generated from a previously saved graph, the dynamics do not appear to act on that loaded graph, so the evolution it produces does not reflect the starting state I supplied. The loaded graph should be the first snapshot and the one the dynamics grow and modify, with every snapshot staying consistent.

Today GeneratorDyn builds a Generator1 regardless, then picks the loaded graph over gen.graph only when it hands a graph to MacroDynamic. Generator1 always creates its own fresh Graph and never sees the loaded one, yet that generator is probably what drives the micro dynamics through the microProba it receives. So the two halves of the dynamics probably work on different graph objects: the loaded graph is not the one being updated, and the generation work in Generator1 is wasted. I would rather make Generator1 own the right graph than patch each place that reads it. Generator1 gains an optional starting graph and uses it in place of a new Graph, and GeneratorDyn passes it through, sets skipGraphGeneration when it is present, and then simply uses gen.graph everywhere.

The test should write a small generated graph to a temp file, read it back with readGraph2, run GeneratorDyn from it, and check three things. The first snapshot must equal a fresh read of the same file, the last snapshot must have more than the initial 100 vertices so the dynamics clearly grew the loaded graph, and every snapshot must pass assertConsistent.